Opus voice decoding does not build. The decoder relies on a resampling helper that is private to its own file, and it reads the codec pump's output rate in a form the pump no longer offers. Decoded Opus audio needs to compile and come out as 16 kHz PCM.

Today `OpusDecoder.decode` and `poll` pass each PCM chunk from the `CodecPump` through `Resample.to16k`, with the pump's rate read as the `outputRate` property. `Resample` is declared `private object` in another file in `tt.push.app.voice`, so it is invisible outside that file and these calls cannot resolve. I will make it `internal`. That keeps it inside the module without making it public, and it avoids copying the resampling code into the decoder. The pump side is changing alongside this, and it exposes the rate through `getOutputRate()`, so both call sites move to that. Whether this is a Kotlin function or a Java getter, I still need to check in `CodecPump`.

The rate is still read each time a chunk is mapped, not cached when the decoder is built. That matters because a codec can probably report its real output format only after it has started producing data. A test should feed Opus packets whose decoded rate is not 16 kHz and check that the output from both `decode` and `poll` has the length expected at 16 kHz. It should also cover a call that yields no chunks.